The friends and login code still imports the network helper from the old common.util.device.network package and calls its isOnline check. That helper is being replaced by the consolidated util.NetworkUtil, so these call sites will stop compiling once the old one is gone. Move the friends fetcher and related callbacks onto the new helper. The no-internet versus generic error classification must stay the same.

FriendsFetcher decides which error to report in two places. When a Facebook response carries an error that is not in an authentication category, it reports FriendsError.other if the device is online and no_internet_connection if not. fetchNext also checks connectivity up front and fails with no_internet_connection before doing anything else. Both checks call NetworkUtil.isOnline from common.util.device.network. The same pattern appears in MeResponseCallback, ParseLoginCallback, LogoutTask, UserInfoTask, RequestsDialogListener and ShareTask. The replacement util.NetworkUtil names this check isConnected, so this file needs its import changed and both calls renamed, with the conditions otherwise untouched.

I could keep a delegating isOnline shim in the old package to avoid touching every caller. But the sibling files are already moving to the new API, including getNested in place of getProperty and getNestedString. A shim would keep the old package alive for no gain.

One thing needs a look: whether isConnected means the same as isOnline did, for example in how it treats a connecting but not yet connected network. A test should pin down the mapping. With connectivity present, a non-auth Facebook error maps to other. Without it, the error maps to no_internet_connection. fetchNext while offline should call fail with no_internet_connection and leave paging state unchanged.